In IndicatorTree, pressing the space bar while focus is anywhere else in the window still toggles the tree's highlighted node. If the tree was built without a node listener, it throws a NullPointerException instead. The space key should select or deselect a node only when the tree itself has focus, and should never crash.

The constructor always calls defineSpaceKeyAction(this), but m_oNodeListener only exists when needListener is true. The space action calls m_oNodeListener.handleNodeSelection(oPath, false) with no check, so a tree built without a listener throws a NullPointerException. The key stroke is also registered in the WHEN_IN_FOCUSED_WINDOW input map. That means typing a space in a text field or pressing a space-activated button elsewhere in the same window gets picked up by the tree and toggles its highlighted node.

I could call defineSpaceKeyAction only when needListener is true. A null check inside the action is simpler, though, and still covers any path where the listener is missing. I also move the binding to the WHEN_FOCUSED input map so the tree reacts to space only while it owns focus. The comments next to the constructor call and the binding need updating to match. Tests should check two things. Space pressed while another component in the window has focus must leave the tree's selection alone. Space pressed on a focused tree built without a listener must not throw.